The product list fragment is full of explicit casts on every view lookup, in the price-filter bottom sheet, the sort bottom sheet, the recycler setup and the view binding. Since the generic findViewById signature landed, these casts are redundant. Lint and the IDE flag each one, which adds noise to reviews and makes real warnings harder to spot. Please clean these lookups up so the fragment reads like modern Android code and compiles without redundant-cast warnings. Behaviour must stay exactly the same: the same views bound to the same fields and locals, and the same listeners attached.

Right now the fragment gets its views by calling findViewById and then casting the result by hand. In the price-filter bottom sheet that covers the cross, reset and apply TextViews, the min and max value labels and the RangeSeekBar. In the sort bottom sheet it covers three TextViews and five RelativeLayouts for the ordering options. setupRecycler casts to RecyclerView, and bindViews casts its four LinearLayouts and one RelativeLayout. Some casts sit flush against the call and some have a space before it, so the style is uneven too.

These casts are probably leftovers from before findViewById became generic. View.findViewById is now typed as returning T extends View, and the compiler infers T from the type of the variable or field it assigns to. The cast adds nothing, and the tooling reports it as redundant. The cleanup is to drop the cast and let inference do the work. I'm keeping the declared types on the left so the code still says what each view is.

I looked at other ways to do this. View binding or a binding library would remove the lookups entirely, but that means layout and build changes well beyond a warning cleanup. Keeping the casts and silencing the inspection would hide the noise without removing it. Dropping the cast is the smallest change that says the same thing.

Inference only works if every call site is on a version of findViewById with the generic signature. That matters most for the dialog lookups. The dialog is a BottomSheetDialog, which inherits findViewById from its dialog ancestors, so I need to check that the AppCompat and Material versions on the classpath expose the generic form. If one of them returns a plain View, the uncast assignment will not compile. The fragment code that calls view.findViewById uses the framework View, which is generic from API 26 on. I'll confirm compileSdk is high enough.

Every assignment target is already a concrete subtype: TextView, RelativeLayout, LinearLayout, RecyclerView, RangeSeekBar. Inference therefore picks the same type the cast named, and at runtime the unchecked cast inside the generic method behaves like the explicit one did. A mismatch between the layout and the declared type still throws ClassCastException at the assignment. Null results are not changed either: a missing id still gives null. The code that sets listeners, such as tvCross.setOnClickListener, and the later uses of these views all stay the same. The trackMaxPrice loop and the GridLayoutManager setup with two columns are left alone.

No other file needs editing. The change is local, and the layouts and ids are unchanged. There is no new logic, so a targeted unit test adds little. What matters is that the module compiles cleanly, which also catches any non-generic findViewById. Beyond that, a quick manual or instrumented check of both bottom sheets and the product grid is enough. Open the filter sheet and move the range seek bar, open the sort sheet and tap each option, and confirm the recycler still lays out two columns. If there are existing UI tests for this screen, they should pass unchanged.